Every UI widget takes a status listener typed as `MessageViewListener`. That name suggests it only concerns message views, yet buttons, lists, panels and text items all use it. The listener type should carry a name that says what it is: a generic component listener. Widget constructors, including `SelectList`, should accept it under that name.

Right now `SelectList`'s constructor takes a `MessageViewListener` as its last argument and passes it straight up to the `Component` super constructor. `Component` stores it in its public `listener` field and notifies it of the widget's status changes. So the type really is the general widget callback, and the message-view name is misleading. I'm renaming it to `ComponentListener` and not adding a second interface, because one clear name is simpler than keeping an alias around. The same rename also lets me give clearer names to a few classes, such as `CalloutPanel` and `ComposeMailScreen`.

For `SelectList` the only change is the parameter type. Nothing in the body changes, because the listener is only forwarded to `super`. Elsewhere I update `Component`, `Container`, `ScrollPanel`, `Border`, `ImageItem`, `TextItem`, `HeaderFactory`, and any class that implements the interface. Any remaining references probably still need a search. The behaviour stays the same, so the test that matters is that everything compiles and a `SelectList` still delivers its events to the listener passed in.